User-facing strings, the SDK version, callback type names and some colour and orientation values are written out as bare literals in several places across the SDK. The same "Network problem. Please retry." message appears in at least three classes, and "1.2.1" appears in both the user agent and the auth URL. Copies can drift apart when one is edited, so each of these values should be defined once and reused everywhere.

In LoginWebView the error text is set to the literal "Network problem. Please retry.", and the retry button is labelled with the literal "Retry". The background is set with the raw value 0x00000000. The same network message is hardcoded in LoginFragment and in WebViewDialogFragment.showErrorText. The version "1.2.1" is typed out in appendUserAgent and again in the qoohelper auth URL. The payment callback type strings are repeated in PaymentFragment's switch and in onPageFinished. Changing any one of these means hunting down every copy. I want one source, and SdkParams already holds getPaymentCallbackType, so it is the natural place for the new shared message, label, version and callback type constants. Inline literals per class are what cause the drift, so I keep none of these repeated ones.

The callback type constants have to be compile-time String constants, or the switch in PaymentFragment will not compile. In this file I import SdkParams and swap the literals for its constants. The transparent background becomes Color.TRANSPARENT, which has the same value, so nothing changes visually. Elsewhere, 0xFFFFFFFF becomes Color.WHITE, and the magic 2 becomes Configuration.ORIENTATION_LANDSCAPE. The auth URL keys should come from SdkConfig. A test should check that the displayed error text, the button label, the user agent suffix and the auth URL's version parameter all come out exactly as before. It should also check that each callback type still routes to the same branch.